This post-type picker screen no longer builds against the reworked base activity and shared helpers. The base class's layout hook now has a new name, several lifecycle hooks it used to declare are gone, the city database helper is now obtained in a new way, and the cursor-to-list helper has been renamed. The screen should compile and behave as before under the new base. Separately, tapping or loading at a position equal to a list's size gets past the range check and crashes on the list read. Such positions should simply be ignored.

Right now the activity overrides `initLayout` and puts `@Override` on `requestData`, `onLoadStart`, `onLoadEnd`, `releasePresenter` and `initPresenter`. The base activity has been reworked: the layout hook is now `initView(Bundle)`, and those other hooks are probably no longer declared there. The sibling activities are being moved the same way, with `initLayout` or `initActivity` becoming `initView` and stray `@Override`s dropped. So here I rename the override to `initView` and remove the annotations that would now fail to compile. I keep the methods themselves as plain public methods. That way any internal callers, such as a teardown path that calls `releasePresenter` or the setup that calls `initPresenter`, still work. Where they are called from still needs a look.

`requestData` currently calls `presenter.loadData()`. That method probably isn't part of the presenter any more. The screen's start-up path already ends with `presenter.selectPostType(0)`, so `requestData` should do the same thing and load the top-level types.

The database helper is also obtained differently now. `initViews` will fetch it through the new provider's `getHelper(this)` rather than `CityDbHelper.getHelper`. In the search query, `CityDbHelper.toFunsList(cursor)` becomes `CityDbHelper.parseFuns(cursor)`. The SQL, the LIKE argument and the empty-view handling stay as they are. Another screen in this pass moves to `CityDbHelper.getInstance`, so I'll confirm that the provider hands back the same writable helper and that `getWritableDatabase` still works through it.

The real behaviour bug is in `selectRightItem`, `selectLeftItem` and `loadSubTypes`. Each checks `position <= list.size()` and then calls `list.get(position)`. When the position equals the size, the check passes and the `get` throws `IndexOutOfBoundsException`. The fix is to make each upper bound strict, `< size()`. Negative positions are already rejected by the `>= 0` half, and an empty list now rejects every index. Another option would be to catch the exception or clamp the index. But quietly doing nothing on a bad index matches how these methods already treat negative positions. Clamping would select a type the user never tapped. In `selectLeftItem`, the early return when the tapped index is already selected stays in place.

A test should show three things. First, `selectRightItem(rightData.size())` neither touches `selectedData` nor finishes with a result. Second, `selectLeftItem` and `loadSubTypes` at `leftData.size()` neither throw nor call `presenter.selectPostType`. Third, valid indices behave as before: the last element, `size() - 1`, still passes the tapped sub-type back or loads its sub-types. It should also check that `initView` still sets the content view and binds before `initViews` runs, and that `requestData` asks the presenter for type 0.